Article search only partly works. A word typed in a different case from the one in the articles, such as "SPRING", misses matches. Results also leave out some of the articles the app shows, like Material's poster text and articles held only by the article info source. Search should match regardless of case and cover every article the app displays, and a result row should open its article.

Today the test for article search checks that an empty query is refused with the search_content_cannot_be_empty toast and that "Morning" finds its articles. Nothing checks case or where the results come from. The search probably matches the word with its exact case and reads from only one article source. That would leave out the poster text Material shows, which probably comes from the Article/lists data, and any article that only Article/info holds. Users see all of those as articles, so a search that skips them looks broken. I want the matching to ignore case and to pull from every source the app displays, with duplicates dropped, rather than only changing the case rule in place.

The activity and repository code that runs the query also has to change. I still need to check how the two sources overlap. The test types "SPRING" in capitals. It asserts that the results include "Farm diary of spring" and the poster line "Spring is here: fresh kits for the new season." It then taps the diary row and checks that the opened article's tv_article_title matches. That proves an article held only by info still opens correctly.